The login view model calls the event bus and the context helper through unclear one-letter methods (`EventBus.a().d(...)`, `ContextCompat.c(...)`). Other screens are also moving to the readable, documented names. These calls should match, so the code reads clearly and behaves the same everywhere.

Right now LoginViewModel builds its event, setting phone to the email and last name to the date string. It then hands the event off with `EventBus.a().d(event)`. The contact-word highlight gets its colour from `ContextCompat.c(getContext(), R.color.water_blue)`. Those one-letter names say nothing about what they do. Other classes are being moved to `EventBus.getDefault().post(...)` and to descriptive accessors, so these two calls stand out. I switch them to `EventBus.getDefault().post(event)` and `ContextCompat.getColor(...)`. Each call keeps its arguments, so nothing else in the method changes.

The span range does not change. It still runs from `index` to `index + "contact".length() + 1`, and it is still skipped when `index` is -1. The remaining `a()`/`d()`/`c()` call sites elsewhere in the project probably need the same treatment, so I'll grep for them. A test should check two things: that the login event arrives at a subscriber on the default bus, and that the span covers the expected characters in the water_blue colour.